The color seek bar listeners across the keyboard theme screens do not agree on one callback name. Each adapter implements IPhoneColorSeekBar.ColorChangeListener under its own method name: onBarColorChanged, onColorBarChanged, or onColorChange. The listener interface should have a single, consistent callback that every adapter implements. Then the seek bars deliver color changes the same way everywhere, and code that reads or extends these listeners does not need to keep three spellings in mind.

In this adapter, five inner listeners implement IPhoneColorSeekBar.ColorChangeListener: TextColorSeekListener, MenuColorSeekListener, BgColorSeekListener, HintColorSeekListener and PopupColorSeekListener. Each overrides onBarColorChanged(int position, int color, int colorValue). The adapter that uses onColorBarChanged and the one that uses onColorChange take the same three int parameters. Only the method name differs, so the interface is probably being settled on one name, onColorChanged, and every implementer has to follow. Because every method carries @Override, any class left on an old name will fail to compile once the interface changes. That makes a full sweep necessary, including the interface and the seek bar that calls it, which still need a look.

I am renaming only. Each body stays the same: assigning selectedColor from colorValue, and gating on the shared seekReady flag. Several comments describe a shared-gate quirk where the first callback from any bar only arms the flag. I am not touching that behaviour here, because mixing a logic change into a mechanical rename would make both harder to review. The parameter names also stay as they are, even though they differ between adapters. A test, or at least a build plus a manual check, should confirm that dragging each bar still updates selectedColor and still saves once the gate is armed. It should also confirm that no implementer anywhere still uses an old name.